StarObject's periodic callback is called "clear". That suggests it wipes state immediately. In fact it runs every tick, advancing the star's animation and counting down its lifetime until it marks itself for removal. The name should say what the callback does, so readers of the scheduling code aren't misled.

Right now the constructor sets rLifeTime from StarObject.StarLifeTime and calls schedule("clear", 0.10f). The clear(float dt) method steps m_nCurAniNum, checking it against 3. Once rLifeTime is at or below rLimitTime, it sets fRemove and calls unschedule("clear"). Nothing in it clears anything on each call. It is a lifetime countdown that flags removal at the end. I'm renaming it to countLifeTime, in line with the other cleanups in this pass, such as gameDone becoming gameLoop and callbackfunc becoming countScore in PlayScene.

Because cocos2d resolves scheduled selectors by string, the method declaration, the schedule call and the unschedule call all have to use the same name. Otherwise scheduling fails at runtime, or the timer never stops. The compiler won't catch a mismatch. I'll also search the project for any other "clear" string aimed at StarObject. A test should check that a star still animates and sets fRemove once its lifetime runs out, and that the callback stops afterward.